The Robolectric screen tests each carry their own copies of the same user steps: building and setting up an activity, finding the next started activity of a class, signing in a registered user before opening MainActivity, and running a first QQ sign-in. The user centre menu test exposes some of these as statics that the security tests reach into, and the security tests keep private versions of the rest. Any new feed or user-centre test would have to copy them again or depend on another test class. These steps should live in one place every screen test can use, so the tests stay short and consistent.

Right now UserCentreMenuTest defines three statics besides its tests. signedInMain registers a user through UserApi.register, stores a MuidUser under "loginuser" in the "login_data" PreferenceStore, builds MainActivity and waits until CrApplication.userDetail is set. started drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component matches the wanted class, and throws an AssertionError otherwise. firstQqSignIn sets the "qq.openid" system property, builds MainActivity, clicks bt_qq_login, waits for ConstantsPool.accountName and returns the SelectRegisterWayActivity intent. Every test body also spells out Robolectric.buildActivity(...).setup().get(), often with a fresh Intent for the same class.

The real problem is coupling. SecurityJobsTest imports UserCentreMenuTest to borrow these helpers, and it also has private open, next, type, shows/find, bannerUp, toast and pickFromPopup. That makes one test class a library for another, and the copies drift: SecurityJobsTest's find returns a boolean, and it never populates list rows. A new feed test needs the same steps too, including tapping and looking for text inside lists.

I plan to put them in one final utility class, ScreenSteps, in the ui.base test package. It gets a private constructor and static methods only, so tests import them statically. Making it a base class that tests extend would be the other route, but the tests already extend ServerTestCase. Moving everything into ServerTestCase would mix UI steps into the server fixture. A plain static holder keeps the two apart, and it can still import ServerTestCase.waitFor statically. I'll add two overloads of open: one takes an explicit Intent, for example the one returned by started or firstQqSignIn, and one builds the default Intent for the class itself. That replaces the repeated buildActivity boilerplate in this file.

In this file the change is mostly deletion plus static imports. The three helpers go, along with imports that only they and the old buildActivity calls used: CrApplication, MuidUser, MainActivity, PreferenceStore, Robolectric and RuntimeEnvironment. The four tests then call open(NewSubUserCentreActivity.class), open(PayForFortuneActivity.class), open(HistoryActivity.class, started(sub, HistoryActivity.class)) and open(SelectRegisterWayActivity.class, firstQqSignIn("qq-choose")). Their behaviour must not change. started still skips unrelated intents such as MainActivity's first-run guide, and signedInMain still waits for userDetail before returning. The imports of Intent, Activity and shadowOf in this file need a look, since the test bodies may still use some of them.

SecurityJobsTest has to drop its private copies and its import of UserCentreMenuTest, and take the shared ones instead. The new find returns the matching View rather than a boolean, so the feed test can tap it. It also populates ListView items as it walks the tree, so "shows" covers laid-out list rows as well as AppMsg banners. The next helper in SecurityJobsTest wraps getNextStartedActivity directly and has no class filter. Its callers probably need to move to started or keep a local equivalent, and I have to check each one.

No new test is needed for the helpers themselves. What matters is that the existing user-centre tests keep passing unchanged: the WebActivity URLs built from ConstantsPool.accountName, the history list count of one, and the back key not finishing SelectRegisterWayActivity. The security tests should pass on the shared steps as well, and that confirms the consolidated helpers keep the old behaviour. One nuance to watch is that find populating lists could change what shows reports on a screen with lists.